Several screens in the app's navigation open the wrong thing or cannot be reached at all. The catalogue screen is only reachable through the settings route, so neither the categories tab nor the "all" tile on home can open it. The bookmarks route shows a different screen, and the real bookmarks screen sits behind the reviews route. Each route in the nav graph should show the screen it is named for: catalogue, bookmarks and the ad-property screen. Tabs, tiles and resolved destinations should then land where users expect, and no navigation should fail on an unregistered route.

The NavHost builder in DispatchTask binds each route class to a ComposableBlock. Three of those bindings do not match the screen they render. The Holder5 block of kind 5 is registered under SettingsKind. The Callback5 block of kind 1 is registered under BookmarksDestination. The DrawableRoute block of kind 1 is registered under ReviewsKind. DrawableRoute's kind 1 is the bookmarks screen (NotesHelper.Screen), so bookmarks only opens if someone navigates to ReviewsKind. BookmarksDestination opens whatever Callback5 kind 1 draws, which is probably the ad-property screen. The screen behind SettingsKind is the one the catalogue entry points want. The bug is in the route keys, not in the screens.

I could leave the graph alone and point the callers at SettingsKind and ReviewsKind instead, but that keeps route names that lie about their screens, and every new caller would trip on it again. I would rather key each block by the destination it shows. That means CatalogDestination for Holder5 kind 5, AdPropertyDestination for Callback5 kind 1, and BookmarksDestination for DrawableRoute kind 1. The block ids and their content stay as they are; only the class passed to NavGraphBuilders.composable changes. CatalogDestination is an object with an INSTANCE, which works with Reflection.getOrCreateKotlinClass the same way the other object routes like ChatInboxDestination do.

The callers have to move with the graph. CollectionOps.tabDestination should send the categories tab to CatalogDestination.INSTANCE. ScreenScope needs a case for the home grid's "all" tile that navigates to the catalogue, and the bookmarks' sign-in prompt should reach HomeKind like the other sign-in cases. GraphDispatcher currently maps SettingsDestination to SettingsKind, which will no longer be registered here, so it needs a route that is still in the graph. Once SettingsKind and ReviewsKind leave this graph, navigating to either would probably throw for an unknown destination. I still need to search the project for every navigate call that builds them. The DrawableRoute kind 1 branch and its kind doc comment should name the bookmarks screen, so the rendering side agrees with the new key.

A test should build the graph and navigate to each affected route. CatalogDestination should show the catalogue, BookmarksDestination the bookmarks, and AdPropertyDestination the ad-property screen. It should also check that every route class reachable from tabDestination, ScreenScope and GraphDispatcher is registered exactly once. That last check catches both a stale SettingsKind or ReviewsKind reference and a class bound to two blocks.